LocalUnbootstrapRequestReceiver walks the handover package's signatures with a verbose index-based loop: a temporary array, a separate count and manual indexing. This makes a simple iteration harder to read and maintain. It should read cleanly while behaving exactly as it does today.

Right now the receiver puts `packageInfo.signatures` into a local array and stores its length in `signatureCount`. It then counts `index` up to that length and pulls each `Signature` out by position before comparing it against `HandoverRequestReceiver.VALID_SIGNATURES`. None of that bookkeeping is used anywhere else, so an enhanced for over `packageInfo.signatures` says the same thing more directly. I prefer it to a stream or other functional form. The body sits inside nested loops and clears values when it finds a match, and ordinary for loops keep that control flow plain and unchanged.

The behaviour stays the same. The array is read once and visited in the same order. An empty array means no iterations in both forms. A null `signatures` field would throw in both, so I am not adding a null guard here, because that would change behaviour.

Other files probably get the same kind of loop cleanup, and I still need to look at them. A test should confirm that a listed package with a matching signature still clears the values and that a non-matching one does not.